The x-axis label drawing in the single-column bar chart view is hard to follow. In both places where time labels are built, the split pieces of a date string are held in variables named s1 and s2. In one branch s1 means the start of a "~" range; in the other it means the pieces of a single date. A reader has to work out each time which is which. Please give these variables names that say what they hold. Labels must look exactly as they do now, for ranges and for single dates, in both drawing branches.

In onDraw, each data point's time string is split on "~". If there is more than one piece, the view treats it as a range. It splits the start and the end on "-", builds "month-day~" for the first line, and draws "month-day" for the end on a second line below it. The first line is raised by the second line's text height. If there is no "~", the string is split on "-". When there are at least three parts, the label becomes parts[1] + "-" + parts[2]; otherwise the raw string is drawn. This logic appears twice. One copy draws with mTextPaint and the other with mTextAxlePaint, probably for the highlighted and normal label states, and both measure width with mTextAxlePaint.

The trouble is naming. The range branch uses s1 and s2 for the start and end pieces. The single-date branch reuses s1 for something different. Next to s, which holds the "~" split, three terse names stand for four different arrays, and the same name has two meanings a few lines apart. I plan to call the range halves startParts and endParts, and the single-date array parts. s can stay, since it is just the top-level split and renaming it widens the change for little gain.

I am deliberately keeping this to a rename and not pulling the duplicated label-building into a shared helper. The two copies differ in paint, so merging them raises risk for a change that is meant to be purely cosmetic. The renames are local to each block and must be applied the same way in both copies so they stay parallel. No other file refers to these locals, so nothing else needs to change.

Behavior must stay identical. The same indices are read, and the same length >= 3 guard applies in the single-date path. The same strings, offsets and paints are used. A useful check renders the view with a range value such as "2020-01-02~2020-01-08", a full date "2020-01-02", and a short value like "01" in both the selected and unselected states. It should confirm the labels read "01-02~" over "01-08", "01-02" and "01" as before, and that the range layout is unchanged.